When the big-font guide opens the reading mode page, the slide-in animation does not play. Deep links that target the news or calendar tab also fail to switch to that tab. Both should behave as intended, so users land on the right screen with the expected transition.

In the branch that handles arrival from the big-font guide, MainActivity builds an Intent for ReadModeActivity. It calls overridePendingTransition with slide_in_right and slide_out_left before it calls startActivity. overridePendingTransition only affects a transition that has just been started, so calling it first does nothing and the default animation plays instead. I'll move the call to right after startActivity. The FROM_GUIDE_BIG_FONT pref reset stays where it is.

In the tab-switch switch statement, the NEWS_TAB_NAME and CALENDAR_TAB_NAME cases call setSelected(true) on newsTab and calendarTab. setSelected only changes the view's selected state. It doesn't toggle the checked state that CustomNestRadioGroup probably listens to, so no check-change callback fires and the tab never switches. setChecked(true) goes through the radio group path. I haven't checked the VOICE_TAB_NAME case or other cases beyond the null check on audioTab, so they still need a look. A test should assert that routing to each tab name leaves the matching tab checked and its page visible, and that reading mode opens with the slide animation.